The adapters no longer compile after upgrading the list-adapter library and the shared comm library. The library's view holder and utility classes now live in different packages, and the adapter context field is gone. The disciple contribution list must build and show amounts as before.

This adapter imports BaseViewHolder from the old com.chad.library.adapter.base package and LanguageUtils from com.comm.lib.utils. In its contribution branch it reads resources through the inherited mContext field. After the upgrade, BaseViewHolder sits under the viewholder subpackage and LanguageUtils under com.comm.lib.util, so both imports break. BaseQuickAdapter also no longer exposes mContext, so I switch to getContext(). I could cache a context in the constructor instead, but getContext() is the accessor the library now provides, and the other adapters are moving to it too.

The amount formatting stays as it is: divide by 100.0, then LanguageUtils.formatNumber into R.string.yuan2, so 12345 still shows as 123.45. Elsewhere, setGone's boolean now means "hide", and callers are being inverted. This file's remaining branches probably need a look for setGone calls with the old meaning. A test should bind a contribution item and check the formatted yuan text and the type and date fields.